The Parcelable bean classes carry comments that restate obvious Java and Android behaviour, and some are wrong. BillListBean claims to be the only bean that can travel in a Parcel, yet RepaymentListBean and SettleCardBean implement Parcelable too. I want these comments gone so readers aren't misled, with no change in behaviour.

Today RepaymentListBean and BillListBean have doc comments on their CREATOR fields, and all three have doc comments on their all-argument constructors. BillListBean also has an inline note in describeContents, another in newArray, and a class-level remark placed above its first field, Id. Most of these only repeat the Parcelable contract or what an assignment-only constructor does. The BillListBean remark is also false, because the other beans implement Parcelable too. Comments like these tend to drift from the code, so I'd rather delete them than rewrite each one.

Removing them must leave the code itself untouched. CREATOR stays public static final with the same name, the constructors keep their parameter order, and describeContents still returns 0. I can't see the other bean classes from here, so they still need a look for similar notes. A parcel round-trip test on each bean should pass exactly as before, and the build should compile cleanly.